The logout dialog code uses unclear local names: a snake_case `tv_msg` for the message text view, `otListener` for the shared click listener, and in the request callback anonymous parameters `s`/`s1` plus a vague `url` local. These make the flow hard to follow. The names should state their purpose, and behaviour must stay exactly the same.

In the logout flow, `ZenvoNoPaySDK` finds the message TextView and stores it in a local called `tv_msg`. It builds one `LogoutClickListener` named `otListener` and attaches it to the close image, the OK button and the other button. Then it sends the logout info request with a `LogoutRequestCallback` that receives `tv_msg`. Inside the callback, `onSuccess(String s, String s1)` parses `s1` as JSON, sets the message text and reads an optional "url" into a local that is also named `url`. That name is confusing, because the first parameter is probably the request URL. I'll rename the view to `messageView` and the listener to `clickListener`. In the callback I'll rename the parameters to `url`/`body` for success and `url`/`message` for failure, and the optional link to `recommendUrl`, so that it no longer clashes with the parameter's meaning.

This is a pure rename. The constructor arguments keep their order and type, and the JSON keys and the visible/gone decision on `recommendUrl.length() > 0` stay the same. The field in `LogoutRequestCallback` must change along with its constructor parameter and its uses. Other references to these names probably need a search, but locals and parameters don't leak outside their scope. No new test is needed beyond checking that the build passes and that the logout dialog still shows the message and toggles the other button.